The test series list fragment no longer lines up with the code it calls. The screen composable, the test series view model, the analytics attribute classes and the analytics view model now expose different parameter, property and method names, and the named pass event lives under a different type. The fragment needs to call these by their current names so it builds again. Every event it sends, with the same names and attribute values, the title seeding, the reuse of both bottom sheets and the data load must stay exactly as they are now.

Right now the fragment talks to its collaborators through names that no longer match them. In `renderContent` it passes `fragmentManager`, `pitchLightImage`, `pitchDarkImage`, `isInLandingViewPager` and `isV3Goal` to the screen composable. It reads and writes the view model's title through `getGoalTitle()` and `setGoalTitle(...)`, and it loads data with `loadGoalData(goalId)`. It fills `PassEventAttributes` and `QuadEventAttributes` through Java-style setters. It calls `analyticsViewModel.demoClassPageOpened(...)`, and it imports `events.NamedAnalyticsEvent`. The sibling fragments for courses, educators and the landing page are being moved to current names in the same way, so this is a shared cleanup and not a one-off fix.

For the composable, I map each argument onto the current parameter name and keep the values. `parentFragmentManager` goes to `parentFragmentManager`, and the two pitch images go to `lightImage` and `darkImage`. `isInLandingViewPager` goes to `isLoading` and `isV3Goal` goes to `showAllTests`. The courses fragment makes the same `isLoading = isInLandingViewPager` pairing. Still, those last two names do not obviously describe the flags I am passing, so I want to read the composable's signature and confirm each parameter really means what the fragment intends. I should not just take whichever boolean slot fits.

On the view model side, `goalTitle` is now a mutable Kotlin property, so every getter and setter use becomes a property read or assignment. The seeding logic stays the same: in both `onShowSubscriptionChanged` and `onCouponCodeChanged`, the argument title is written only when the view model's title is empty. Each sheet is still built only while its field is null, from the view model's title at that moment. Data loading moves to `getSelbeBexListPageData(goalId)`, and the page-visit call moves to `trackPageVisit` with the same screen string and `goalId`. I should check that those two methods do what the old ones did. The visit event in particular could easily differ in name or payload.

For the attribute objects I switch to property assignment. One detail needs care. Inside the `apply` block, the function parameters `source` and `screen` shadow the receiver's properties of the same name, so I assign those two through `this.source` and `this.screen`. A bare `source = source` would not reach the attribute, because a function parameter cannot be reassigned. `type`, `category`, `referrer` and `testId` have no clash. `isPaid` takes `isNewScreen`, the same value the paid setter received before. `testId` still records `from`. `QuadEventAttributes` only needs `plan` and `region`.

The event class now lives at `events.PassEvent`, which is where the courses fragment imports it from too. I import it under the alias `NamedAnalyticsEvent`. That keeps the `trackEvent` call site and the existing event name `"zaltetia_all_test_series_visited"` unchanged. Renaming the call site to `PassEvent` would work as well. The alias just keeps this edit small and easy to read. I still need to confirm the constructor takes a name and an attributes object in that order.

For a test, I want to pin down the values, since the compiler already covers the names. On resume, the visit event should carry `goalId` as type and source and the view model title as category and screen. Paid should be true, the referrer should be "ZalteTia All Test Series", and the test id should be `from`. When the view model title is empty it should pick up the fragment argument, but a title the view model already holds should survive. A null or empty coupon should build no coupon sheet, and repeated emissions should reuse the same sheet instances.